When records are read across a sequence of DSR files, reading stops too early. A file with no records ends the whole read, so later files are never reached, and a file that cannot be opened is not passed over either. Streams can also stay open when construction fails, and callers have no way to release the buffer. All readable files should be read, and resources should be freed.

In DSRRecordBuffer's resetRecordsBuffer, a null from recordReader.readNextRecord() makes the method return. That treats "this file has no more records" as "no file has more records," so an empty file in the middle of dsrFiles hides every file after it. I change the return to a continue so the loop moves on. Whether it then stops correctly once the last file is used up depends on the loop's own check of the remaining files, and that still needs a look. In the method that ends by calling openStream, a file that cannot be opened leaves bufferedInputStream null, and nothing moves past it. I call incrInputStreamCount() in that case so the next file is tried. I should confirm how that behaves when several bad files come in a row, or when the bad file is the last one. The reversed buffer gets the same treatment by setting lastFilePos to 0, so it handles an unopenable file like an exhausted one.

For resources, the constructor's IOException catch calls closeStream() before it throws DsrReaderException. I also add a close() override that delegates to closeStream(). This probably means DSRIRecordBuffer declares close(), and callers need to be checked so they actually call it. Tests should cover an empty file between files that have records, an unopenable file in the middle and at the end, files that are all empty, and a failing constructor that leaves no open stream.